After one account signs out and another signs in, My Orders still shows the previous account's order history, including that buyer's items and codes. Each time the screen opens it should list only the orders of whoever is signed in now.

The order history is a shared stream in the repository, kept with replay 1. OrdersViewmodel collects it, and both the view model and the stream outlive a sign-out. When a new account signs in and opens My Orders, the replayed value from the last session comes straight back, so the seller sees the buyer's orders. The repository already has a refreshTrigger that restarts the fetch. I'll add a public refresh() there that does tryEmit(Unit), so every collector gets a fresh fetch under the current session.

The view model only holds the OrderRepository interface. Rather than widen that interface, I'll cast to OrderRepositoryImpl in a small refresh(). It is blunt, and a fake repository would make the cast throw, so I should probably check what the tests inject. OrderHistoryScreen calls refresh() from a LaunchedEffect keyed on the view model, so it runs each time the screen opens. The OrderTest case should sign out, sign in as seller@example.com, open My Orders, and expect "No orders yet" with no "Lenovo ThinkPad T14 laptop".